The launcher's splash-ad loader carries an unclear numbered name, `loadSplashAd2`, which makes the startup path harder to read and maintain. It should have a plain, descriptive name, with both the already-initialized and the init-callback paths still reaching it and showing the splash ad unchanged.

In `LauncherActivity`, the startup path checks `TTAdSdk.isInitSuccess()`. If the SDK is already initialized, it calls `loadSplashAd2()` and returns. Otherwise it calls `AdManager2.init`, and the `success()` callback calls `LauncherActivity.this.loadSplashAd2()`. The "2" suffix says nothing about what the method does and suggests a first version that this file does not have. I will rename the private method to `loadSplashAd` and update both call sites together. Since the method is private, any other caller would have to be inside this class, so I will search the rest of the class for leftover references to the old name.

The body stays as it is: it reads the real display metrics and the screen width through `ScreenUtils`, so behaviour does not change. Only this file is changing, but I still need to check that no other file expects the old name, for example through reflection or a proguard keep rule. A test only needs to confirm that both the already-initialized path and the init-success path reach the renamed method and the splash ad still appears.